Right now the infrared remote screens have no IR code library in place when they run. Remotes on an IR plug, like a TV remote, should send the right codes for their keys from a fresh install. The library should be ready as soon as the app starts, before any IR screen reads it.

Today XHCApplication.onCreate sets up XhczAPI, reads or creates the account, and registers TopActivityTracker, but it never makes sure the IR code library is in app storage. AssetDatabaseManager in com.syrora.ir.db reads that library. If nothing has put it there before an IR screen opens, a screen such as TvControlActivity, reached from IRRemoteSocketActivity, has no codes to look up. So pressing volume up cannot send something like 20DF40BF through the plug.

I'll call AssetDatabaseManager.getInstance().saveIRDBToApp(this) at the end of onCreate. That way every entry point, including tests that open a screen directly, finds the database ready. Copying lazily on first IR screen open would leave other entry points uncovered. I still need to check whether saveIRDBToApp skips the copy when the file already exists, so it doesn't overwrite on every start, and how long it takes on the main thread. The tests should pin down that a TV key on a plug's remote sends the expected code, and that a key the learned remote hasn't learned is not sent and shows the learn-first toast.